The device reminder settings screens call the click stream and the UI delegate through one-letter method names like F and e. These names hide what each call does and make the screens hard to read and keep up. The calls should use clear, descriptive method names with no change in behaviour.

In this settings fragment, setListener wires the add-reminder button through rxClickById(...).F(...). The reminder switch handler calls getUiDelegate().e(...) to show the "not connected" warning, and that call's dismiss callback reverts the switch. Neither name says what the call does. Elsewhere in the code the click call already reads as subscribe, for example in the 3928 settings screen. So I'll rename these calls to subscribe and showToast and keep the arguments as they are: the WARN type and the lambda that sets the switch back to !isChecked.

The sibling fragments need the same treatment. The realtime and time-settings screens, the 3912 timing list and the 3928 picker setup all still use short names, and the time-settings picker chain has to move to setTitleText, setSubmitText and setOutSideCancelable, and its w call to show. A test should check three things: tapping add opens the time settings with REMINDER_IS_EDIT false, and toggling the switch while disconnected shows the warning and then restores the switch's previous state once it is dismissed.